If the cyberpsychosis HUD config file holds malformed JSON, for example after a hand edit, loading it fails with an uncaught error instead of falling back to defaults. A broken config should log a warning and use the default settings, just like an unreadable file does.

Right now the loader checks whether the config path exists, opens a buffered reader, and calls GSON.fromJson into CyberpsychosisHudConfig. Only IOException is caught, and that path logs "Failed to read cyberpsychosis HUD config, using defaults." Gson reports bad JSON through JsonParseException, which covers JsonSyntaxException and the related cases. That is a runtime exception, so it slips past the catch and probably breaks HUD initialisation on a typo in a user-editable file.

The smallest fix is to add JsonParseException to the existing multi-catch, with the import. Then parse failures take the same warn-and-default path, and config presumably stays at its default value. I won't catch RuntimeException broadly, because that could hide real bugs. One edge case still needs a look: an empty file makes fromJson return null rather than throw, so I should check that the code after this handles a null config. A test should write invalid JSON to the path and assert that loading returns the defaults without throwing.